Two activities expose members with unclear names: a static field called `stableFlag` on both the medicine chest and prescription detail screens, and a long view-model getter on the prescription detail screen. Those members are being given clearer, more conventional names. The shared lambda that drives both screens must keep compiling and behave exactly as before, with no change to logging, requests or input handling.

The `SwitchLambda` dispatcher reads `MedicineChestActivity.stableFlag` into `i17` in the medicine chest branch. It reads `PrescriptionDetailActivity.stableFlag` into `i20` in the add-to-cart branch. It gets the view model through `getPrescriptionDetailViewModel()`. The activities now call their constant fields `DEFAULT_FLAG` and `DEFAULT_ZERO` and the accessor `viewModel()`, so these three call sites have to follow or the build breaks. The locals `i17` and `i20` do not appear to be used later in these branches. I am keeping the reads anyway and only switching them to the new names. Dropping them is a separate cleanup, and I should first check that the field access has no side effect, such as class initialisation, that something depends on.

Nothing else in the branches changes. The add-to-cart path still builds the bundle with `drug_name`, logs `prescription_add_to_cart_cta`, and launches the request with the `rxId`. This happens even when the detail is null. I still need to search the project for any other callers of the old field and getter names, and confirm that `viewModel()` returns the same `PrescriptionDetailViewModel` instance as before. A test should tap add-to-cart on the prescription detail screen and check that the analytics event fires and the view-model request is launched with the expected `rxId`. It should also check that the medicine chest numeric input still sends updates only for positive values.